The protobuf type name of a model class, such as "org.kie.kogito.index.model.ProcessInstance", is built in two places: in the marshallers and in the GraphQL schema setup. Each place has its own copy of the package prefix. If one copy changes and the other does not, queries target a type the marshallers never registered. There should be one source for these type names.

Right now AbstractMarshaller keeps a package-private PACKAGE constant and builds getTypeName() from PACKAGE plus getJavaClass().getSimpleName(). GraphQLSchemaManager builds the same string by hand from its own MODEL_PACKAGE constant, for the ProcessInstances and UserTaskInstances data fetchers. Those strings have to match what the marshallers register, but nothing ties the two together. Making PACKAGE public would remove the duplicate literal. The GraphQL code would still have to copy the "prefix plus simple name" rule, though.

So I'll add a public static typeName(Class<?>) on AbstractMarshaller, make getTypeName() delegate to it, and drop both constants. GraphQLSchemaManager then statically imports typeName and calls it with ProcessInstance.class and UserTaskInstance.class. I should probably grep for any other users of PACKAGE in the package before removing it. A test should check that typeName(ProcessInstance.class) equals the marshaller's getTypeName() for that class, and the same for UserTaskInstance.